The settings screen works, but its code is hard to follow and maintain. Its views are held in variables with generic names like `linearLayout2` and `textView`. The logout confirmation calls a public static helper that only forwards to the private logout method. The logout subscriber is raw and casts every response by hand. The confirm prompt is written as unicode escape sequences, so nobody can read it in the source. I want this screen cleaned up without any change in behaviour, so later edits to the password, nickname and logout rows are less error-prone.

Right now the settings setup looks up three views through `findCachedView`: the change-password row, the change-nickname row and the logout text view. It null-checks each one and attaches a click listener. The variables are named `linearLayout`, `linearLayout2` and `textView`, which says nothing about which row is which. I'll rename them `changePasswordRow`, `changeNicknameRow` and `logoutButton`. The null checks and the listener bodies stay exactly as they are.

The logout confirmation's `onConfirm` calls `SettingActivity.triggerLogout(SettingActivity.this)`. That is a public static method whose only job is to call the private `logout()`. An anonymous inner class can already call a private method of its enclosing class, so `SettingActivity.this.logout()` does the same thing without the extra hop. That lets me delete `triggerLogout`. Because it is public, I still need to search the project for other callers before removing it. I expect none, but that needs a look.

The confirm prompt string is written as `\u` escapes. I'll replace them with the plain literal characters they already encode. The compiled string stays the same, so the dialog text does not change, provided the source file is compiled as UTF-8. I should check the build's encoding setting.

In `logout()`, the anonymous `Subscriber` is raw. Its `onNext(Object o)` casts to `String` before calling `handleResponse`. Making it `Subscriber<String>` with `onNext(String response)` removes the cast and lets the compiler check the type. This only compiles cleanly if `ApiClient.logout` accepts a subscriber typed for `String`, or a raw or wildcard type compatible with it, so I need to check that signature. If the call ever emitted something other than a `String`, the old cast would throw at runtime, and the generated bridge method will throw the same way, so nothing new breaks. The error handling, including the `NetError` toast, stays as it is.

To verify, I'd check that tapping the logout text still shows the confirmation with the same text. Confirming should call the logout API with the token and username from `DeviceUtils` and then release `LocationHelper`. The password and nickname rows should still respond to taps, and a layout missing any of these views should still not crash.